The snapshot save and load tasks, and the room callbacks in AppActivity, test Play Games status codes against bare numbers such as 4004 and 0. Readers cannot tell which condition each number means. These checks should use the library's named status codes so they read clearly and stay correct.

In SaveSnapshotTask the open result is first tested for success. Then it checks whether getStatusCode() equals 4004, and if so it takes getConflictingSnapshot() and retries the save. That 4004 is the snapshot-conflict code, but nothing in the code says so. The only hints are the comment beneath it and the getConflictingSnapshot() call. I want to compare against GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT instead and add the import for GamesStatusCodes. The value should be the same, so the behaviour should not change. A comment cannot drift out of step with a named constant the way it can with a number.

The same pattern appears in LoadSnapshotTask, where 4004 is treated like success. There I also reword the comment so it no longer cites the number. In AppActivity, onRoomConnected and onRoomCreated compare statusCode against 0, and that should become GamesStatusCodes.STATUS_OK. No new test logic is needed. At most, a check that a conflict result still follows the retry branch when saving and the read branch when loading.